The search screen has several rough edges. Reopening or re-initialising it can stack up extra empty placeholder rows in the hot-keyword list. Picking a category whose link value has no "=" or nothing after it crashes the screen. Pressing the keyboard's Search or Done key does nothing, because only the plain enter action starts a search. After a skill search, the result is handed back but the screen stays open, so the user has to back out by hand. All four should be fixed so that search behaves predictably.

The hot list setup always appends an empty string to `hotlist` before building `SeachHotListAdapter`. If that setup runs again while the list already holds entries, another blank row appears. I'll add the placeholder only when `hotlist` is empty. Hot-keyword response 1 still clears and refills the list, as the comment says. In the category popup click handler, `getLink_objid().split("=")` is indexed at `[1]` without any check. A value with no "=", or one with a trailing "=" whose empty tail `split` drops, throws. I'll fall back to an empty `cid` when there is no second element, and `type`, `title` and the label text are still set as before. I could reject those items outright instead. But the existing flow already switches type to product on any pick, so an empty cid keeps that behaviour without crashing. Whatever reads `cid` later probably needs a look to confirm an empty value is acceptable there.

The editor action listener only calls `seach()` for `EditorInfo.IME_NULL`. Soft keyboards usually report `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, depending on the layout's imeOptions, so tapping the key did nothing. I'll accept those two as well. It still returns true for every action, so the other actions stay consumed, and I'll update the comment to match.

For the skill branch, the method calls `setResult(RESULT_OK, intent)` with `KEY_INPUT_KEYWORD` and leaves the activity running. The result only reaches the caller after the user presses back. Adding `finish()` right after `setResult` returns immediately. The product and shop branches keep their current behaviour, and so does the offline branch. The Javadoc needs to say the skill case now closes the screen. Tests should cover these cases:
- a repeated setup leaves a single placeholder
- a link_objid of "abc" or "cid=" gives an empty cid with no exception
- Search and Done actions each trigger one search
- a skill search delivers RESULT_OK with the keyword and the activity finishes